The handler for the theme popup menu has a generic name, onPopupMenuClickMethod, that says nothing about which menu it handles. Readers of MainActivity cannot tell its purpose at a glance. Give it a name that says it handles theme selection, with behavior unchanged.

In MainActivity, the Theme(View) method inflates R.menu.theme into a PopupMenu and passes a method reference, this::onPopupMenuClickMethod, as the click listener. That private method reads the "Data" shared preferences, checks the item id against R.id.light and the other theme items, and stores the chosen night mode. Its name is generic and has a redundant "Method" suffix, so nothing ties it to the theme menu. I am renaming it to onThemeMenuClick. It stays a method reference rather than becoming an inline lambda, because the body is long and already has its own doc comment.

It is private, so the only reference I expect is the one in Theme, and I update that too. I still need to search the file for any other mention, including comments. The body and its boolean return stay as they are, so a test only needs to confirm that picking each theme item stores or removes the same preference as before.